When a booking or participant is built from server JSON, its parent id is never filled in, even when the JSON carries a profile photo id. Code that looks up the photo through the parent id then finds nothing. That id should be available wherever the profile photo id is.

The JSON-to-booking conversion in AppUtils copies each nullable field with an `isNull` guard. For "profilePhotoId" it calls only `setProfilePhotoId`, so `parentId` on the object stays at its default. Other code, probably the live/broadcast screens that draw participant photos, reads `parentId` to build the image reference. For objects built here that value is empty, and the photo doesn't load. The new live tests drive exactly those screens.

The smallest fix is to set `parentId` from the same value inside the existing guard. A separate JSON key isn't an option, since the server doesn't appear to send one. When "profilePhotoId" is null, both fields stay unset, as before. If the object ever gets `parentId` from somewhere else, this would overwrite it, and that still needs a check. A test should parse JSON that has profilePhotoId and assert that `getParentId` equals it. A second case should cover a null profilePhotoId.